When the car picks up a fuel tank and the game shows FUEL FULL, the game rules stop running until the player presses fire. The car keeps driving, but it can't take further tanks, roll out, or reach the finish while the message is up. The rules should keep applying during FUEL FULL, just as they do while the game is running.

World.update returns early unless GameCanvas.gameState is STATE_RUNNING. That means once a tank is taken and the state becomes STATE_FUEL_FULL, nothing is checked until the player presses fire. Tank pickups, the upside-down roll-out and the past-the-last-vertex finish are all skipped while the car may still be driving. The fix I want is to let update also run in STATE_FUEL_FULL. I'll widen that early return and update the javadoc to say the car drives on in both states. I could instead make FUEL FULL drop back to running on its own, but that would change what the player sees, and the message is meant to stay until fire.

The fuel test in GameTest needs to match. Right now it releases RIGHT, presses FIRE, then drives 60 frames and checks the car passed 500 << 12. Instead, I'll keep RIGHT held while still in FUEL FULL. I'll step frames, capped at 900, until the body count falls from 3 to 2. Then I'll assert that the state is still STATE_FUEL_FULL and the car is beyond 1000 << 12. After that, FIRE should bring back STATE_RUNNING. That pins down that a second tank is taken without resuming. While I'm in there, I'll drop the mentions of PROJECT.md from the class comments.